In the version-routing filter, the local list that holds the route definitions whose Path matches the request, ordered newest version first, is called `collect`. The name says nothing about what the list holds or that it is sorted. Readers have to trace back to `getCollectVersionSort` to learn that `findFirst` picks the highest version. The variable should have a descriptive name so the default-route, exact-match and fallback branches read clearly. This is a readability cleanup only and must not change any routing behaviour.

Inside the per-route lambda, `getCollectVersionSort(path, routeDefinition)` returns the routes whose Path matches, newest version first, and the result is stored in `collect`. Everything after that uses it. There is the empty check with an early return. The default branch, taken when `versionInfo` is null or equals `deafultVersion`, calls `findFirst`. The exact branch compares the `versionInfo` Header predicate's `regexp` argument by plain string equality. The fallback builds a `Supplier<Stream<RouteDefinition>>` so the stream can be rebuilt for each use. `collect` sounds like `Collectors` or a verb, and it hides the one fact every branch relies on: the list is already sorted by version.

I'll rename it to `sortedRoutes` and change each use: the `isEmpty` check, both `stream().findFirst()` and filter pipelines, and the lambda captured by the Supplier. The variable is assigned once and never reassigned, so it stays effectively final and the Supplier lambda still compiles. I'm keeping the existing comments. The one about findFirst picking the highest version now agrees with the name. I'm leaving the misspelled `deafultVersion` and the method name `getCollectVersionSort` alone. They probably have other references, and renaming them would go beyond a local cleanup.

Nothing outside this lambda should need a change, since the variable is local. The only risk is missing a reference, and the compiler would catch that. Existing tests should pass unchanged. A test that pins behaviour should check three cases: with no version header the newest route is chosen, an exact `regexp` match passes the request through, and an empty sorted list returns early.